Several dialog builders in DialogUtil still cast the result of findViewById to TextView, even though the same methods already assign findViewById results without a cast. The casts are redundant noise that lint and the IDE flag. The code should read consistently, with no behavior change to any dialog.

In DialogUtil, three dialog methods look up views in an inflated layout. The content TextView is already assigned straight from view.findViewById(R.id.content). The submit buttons (btn, btnOk) and the rule dialog's title are still assigned through an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only trigger redundant-cast warnings and make neighbouring lines look inconsistent.

I'll drop the casts on btn1, btnOk and tv_title and leave everything else alone. That includes the (RelativeLayout) cast on the inflate result, because inflate is not generic and still needs it. A runtime mismatch would fail the same way at the same point with or without the explicit cast, so behavior is unchanged. Setting text and click listeners works as before. I'd rather not sweep other files here; any remaining casts elsewhere probably deserve their own look. A compile plus opening each dialog is enough to confirm nothing shifts.